Localized UI text such as the score labels, the best-score label and the "extra score" popup in the game HUD is fetched through the game's user-data accessor, even though these strings are not user data. The wanted outcome is that display text comes from a dedicated strings source, so that what the player sees is kept apart from persisted player state.

At present GameHud pulls the "score", "bestscore" and "extraScore" templates through game.getUserData().getString(...). The same accessor is used for localized text throughout the code: dialog labels in DialogManager, task descriptions in the various Task subclasses, and ConfirmDialog. That mixes two concerns. Anyone reading getUserData assumes saved player state, yet most of its callers only want translated text. I am moving every text lookup to a getStrings() accessor on the game object. The keys stay the same, and so do the String.format arguments and the label setup in GameHud. In the three GameHud sites the only thing that changes is which object the lookup goes to.

The accessor has to exist on the game class, and it has to return a bundle that holds all of these keys. That still needs checking, including "extraScore" with its format placeholder. I will also sweep the other callers so that no text lookup is left on getUserData. Places that really read saved data, such as best score values, have to keep using it. A test should confirm that the HUD labels resolve to the expected strings for the active locale, and that the extraScore format still accepts the integer argument.